The drag-and-drop handlers in the prefix exercise activities give the same thing a different name in each screen. In this activity the view read back from the drag event's local state is called `dragTarget`, even though it is the tile being dragged, not the field it lands on. The MIME type array handed to `ClipData` is called `clip`, as if it were the clip itself. Other activities call the dragged view `box`, `mine` or `viewBelow`. I want the names to say what the values are and to match across activities. Behaviour should not change.

In this activity the long-click listener builds a `ClipData` whose item is an empty string. The real text is not carried in the clip. It is read from the source view when the drop happens. The listener then calls `startDrag` with the pressed view itself as the local state. The drag listener casts `event.getLocalState()` back to a `View` and stores it in `dragTarget`. On `ACTION_DROP` it resets the background of `main` to white. It then checks that view's id against `txt1` through `txt5`, and checks the receiving view `v` against `tar1` through `tar5`, copying the matching text. Last, it calls `animate()` on the dragged view with its own current x and y over 700 ms.

The trouble is the naming, not the logic. `dragTarget` reads as the drop target, but the target here is `v`. The local state is the source tile, as the comment just above it already says. Someone reading `dragTarget.getId()==R.id.txt1` beside `v.getId() == R.id.tar1` has to stop and work out which is which. In the same way, `clip` holds the MIME types passed as the second argument of the `ClipData` constructor. The actual clip is `data`, so the name is misleading there too. The sibling activities make this worse. `Pref_2_1` uses `box`, `Pref_5_1` uses `mine` and `Pref_3_4` uses `viewBelow`. The comment in `Pref_3_4` even has to warn that it is "not the view under the finger."

I am settling on `draggedView` for the local-state view in every activity and `mimeTypes` for the array. I am doing a plain rename and not pulling the five nearly identical `txtN` branches into a shared helper or a lookup from source id to text view. That would be a real improvement, but it changes control flow. The siblings also differ in structure: `Pref_2_1` chains `else if` while this file and `Pref_5_1` use separate `if` blocks. Folding them together would quietly change behaviour, which I want to keep out of a naming change. The rename is mechanical, easy to review, and keeps each file's current behaviour exactly.

There are a few things to be careful about. Every use inside the `ACTION_DROP` case must be renamed. That means the five `getId()` checks and the five `animate()` lines, each of which uses the variable three times. A missed one would fail to compile, so the compiler will catch any slip. `draggedView` must not clash with another local or field in the listener's scope. That still needs a look in each file, though nothing nearby suggests a conflict. The comments that describe the local state stay accurate after the rename. The existing note that one tile can be dropped on several fields is left as it is.

Beyond this file, the same rename goes into `Pref_2_1`, `Pref_5_1`, `Pref_3_4` and the other prefix activities that follow this pattern. Each one keeps its own structure. Only the identifier changes, so `box`, `mine` and `viewBelow` all become `draggedView`. I will grep for `getLocalState()` across the project to find any activity I would otherwise miss. In those files I will also check whether a MIME type array is still named `clip` and rename it the same way.

Since nothing functional moves, there is no new behaviour for a test to cover. The useful check is a regression one. Dragging `txt1` onto `tar3`, for example, should still put `txt1`'s text into `tar3` and leave the other targets alone. Dropping a second tile on the same target should still overwrite it. The background should still return to white after a drop. If there are instrumented UI tests for these screens, they should pass unchanged. At minimum each activity must build and handle one drop per tile.